The same repository for content and session calls goes by two names, MediaRepository in some tasks and ContentManager in others. That splits one concept across two types and makes the code harder to follow. Every caller, including the URL resolve task, should use one unified repository type.

UrlResolveTask holds a MediaRepository and takes one in its constructor. In its default branch it reads demoMode and client from that repository and calls the static buildHeaders to post a logout request. That call is skipped in demo mode or when the token is null or empty, and any exception is swallowed. Other tasks such as TaskCallable and PlaylistLoadTask were written against ContentManager for the same role. The project is consolidating both into ContentRepository. Renaming is the direct fix. A wrapper or adapter would keep the duplication alive.

Here I only retype the field, the constructor parameter and the local variable, and switch the static buildHeaders call to ContentRepository. The logout URL, the 10000 timeout and the empty JSON body stay as they are. ContentRepository must expose demoMode, client and a static buildHeaders with the same signature. That still needs a check. Callers that construct UrlResolveTask must pass the new type too. A test should pin down three things: no post happens in demo mode or with an empty token, a failing post is still ignored, and the headers are built from the token.